Three guest- and host-side behaviours of the IDE plugin have no UI test coverage today. The first is the guest's ABAP "Activate" action, which is served by another host IDE through the server. The second is the update notice when a newer client is known, which must come as optional (the session still starts) or required (no session starts). The third is the one-time warning shown before hosting in the Rider variant, where Cancel must abort the start and Continue must go on. Regressions in any of these would go unnoticed, so each needs an end-to-end test.

The UI test class already drives a host and a second guest IDE through the replacement relay server. It opens projects, performs actions by id, waits for dialogs and presses buttons. What it lacks is a way to exercise behaviour that depends on parties outside the two IDEs: a third host answering on the `abap_service` channel, and the locator announcing a newer client. The ABAP action also has no handle yet, and neither does the start action, which the new tests need. I'll add id constants for `StartSessionAction` and `AbapSingleFileActivateAction` next to the existing `END`.

For the ABAP case, the test plays the other host itself. After `hostWithGuest()` it writes a small `z.abap` into the host project. It then registers a handler for `abap_service` on the server. The handler uses the session's `BackendConnection` to read each call and build a JSON-RPC reply. A method ending in `canActivate` gets `true`, which enables the action. Any other method gets the string `"NOT_AUTHORIZED"`, which the guest should show as a notification containing "Activate File". The handler also captures the URI from the first parameter. That lets me then send an `abap_events` `fileActivateableChanged` event with `false` for that URI and expect the guest's action to become hidden. The handler must be reset to null in a finally block so later tests are not answered by it. On the guest side I need two static helpers in `Guest`. One opens the file in the guest editor, performs the action and waits for the refusal notification. The other waits until `isShown` is false. The server helpers `playOtherHostService`, `sendOtherHostEvent` and `setNewerClient`, and probably `Ides.isShown`, still need to exist or be added in the support code.

For the update notice, pointing the client at the test server is simplest. I set the `com.privavik.codetogether.ws.host` system property to the server's base URL, and the server reports a newer version "99.0.0" with a required flag. I use two fresh projects and first wait until Start is shown in each, so their team connections are already made. The `last.update.display.time` preference must be cleared before each round, because otherwise the second notice would be suppressed by the five-day pause. The required case runs first. It should show "CodeTogether Update Required" and leave the client `disconnected`. The optional case should show "CodeTogether Update Available" and reach `connected`. The finally block clears the property, the server's newer client and the preference.

For the Rider warning, I simulate the variant through the `standin.product.name` property. I loop over three answers: Cancel, Continue, and none. On Cancel, the start future completes and no session exists. Then I unset the `riderWarningShown` property so the warning appears again. On Continue, the normal start dialog follows, and I cancel it. The third pass checks that the warning is not shown a second time, so the start dialog comes directly. The finally block restores both the property and the stored flag.

Edge cases worth pinning down are these. Each call overwrites the captured URI, which is enough because one file is involved. The required-update session must end up disconnected rather than merely not yet connected, which is why the test waits on the exact status. And the warning must really be once-only, not once per project.

Each test asserts on observable UI state: dialogs, notifications, whether an action is shown, and session presence or status. It does not assert on internals, so the tests stay meaningful if the implementations shift.